The debug assets screen still reads the disk-filling state through a function call, while the view model now exposes it as a property, like the other fragments that moved from accessor calls to properties. The screen needs to compile against that property form, and its fill and clear controls must keep behaving as they do today.

In DebugAssetsFragment the fill-state LiveData is reached two ways through viewModel.isFillingDiskSpace(). One use observes it to turn clearSpace off while fake data is being written. The other reads it in the fillSpace click handler, where getSafeValue() == true means stopFillingSpace() runs and anything else starts fillSpace(). The view model probably now exposes the LiveData as a property named isFillingDiskSpace, which leaves these call sites stale. Other fragments get the same treatment, for example isCtaEnabled(), which becomes isCtaEnabled.

I'll switch both sites to plain property access and leave the logic alone. The observer still returns early on null. The click handler's == true check still treats null as not filling, so a tap in that state still starts filling. I'll not add a getter or a wrapper function back. That would keep two ways to read the same state, and the surrounding code is moving off that pattern. A test should confirm that a tap while filling calls stopFillingSpace, and a tap with a false or null state calls fillSpace.